The method that checks whether a cached real-name verification result still applies takes a parameter called `accessToken`. The caller actually passes an MD5 of the access key. The name misleads readers and callers, so it should describe the value really expected.

`isValidFor` treats the cached result as valid only when three things hold. The duration must be nonzero. `System.currentTimeMillis()` must still be below `expiresAt` times 1000. The argument must match the stored `accessKeyMD5` through `TextUtils.equals`. The parameter is named `accessToken`, yet it is only ever compared against a hash field. Even the log line already labels it "currentAccessKeyMD5". So a caller reading the signature could reasonably pass a raw token, the comparison would quietly fail, and the cache would never be used.

I am renaming the parameter to `currentAccessKeyMD5` so the signature, the log and the comparison all agree. The logic stays exactly as it is. Since Java callers pass arguments by position, no other file has to change. Call sites probably deserve a quick look to confirm they hash before calling. Existing tests should keep passing: an equal hash with a future expiry is valid, and a different hash is not.